The cluster DAO is awkward to use from the new cluster and contact operations. Deleting friend requests only takes a ready-made array of source uids, so a caller with one or two uids has to build an array first. Callers also want a plain "query the friend requests" entry point on the DAO. Both should work without disturbing callers that already pass arrays.

Today `deleteFriendRequests(friendType, sourceUids: LongArray)` filters `FriendRequestEntity` rows by type and by `sourceUid` in the given array. The new cluster-control code that `ClusterController` is gaining probably removes a single request at a time, for example after a join or friend ack, so the array parameter forces `longArrayOf(uid)` at each call site. Switching the parameter to `vararg sourceUids: Long` fixes that. Inside the function a vararg `Long` is still a `LongArray`, so the `in` query is unchanged. Existing callers that pass an array need a spread (`*arr`), and I still have to check every call site for that. I choose vararg over adding an overload because an overload would just duplicate the query.

For reads, I add `queryFriendRequests()` as a thin alias of `getAllFriendRequests()` instead of renaming that method, so current callers keep working. A test should delete with a single uid, with several uids and with a spread array. It should confirm that only rows of the matching type go away, and that `queryFriendRequests` returns the same list as `getAllFriendRequests`.